The calreno state class still implements the old ViewState interface and calls Intrinsics helpers by unclear one-letter names like f and b. The viewmodel layer now uses the UiState/UiEvent/UiEffect naming and descriptive helper names. This class must follow suit so it compiles and reads clearly.

CalreNoState holds a verse string and a list of books. It implements ViewState, and it checks its constructor arguments through Intrinsics.f. Its equals compares the fields with Intrinsics.b. The store base class is now generic over UiEvent and UiState, and the provider next to this class already imports UiState and UiEvent. So a state that still implements ViewState probably no longer fits the store's State bound. The fix is to switch the interface and rename the calls to checkNotNullParameter and areEqual. The class doc notes that books keeps the caller's reference, so equals and hashCode follow later mutation of that list.

Behaviour should stay the same: null checks with the same parameter names, then verse compared first and books second. Nothing about the list aliasing changes. I still need to check the other ViewState implementors in the project. A test should confirm that a null verse or null books is rejected naming that parameter, that equal fields give equal states, and that equality does not depend on which list instance is used.